The conversation screen no longer builds against the current conversation presenter and the app graph. Several places read or write presenter members in a form the presenter does not declare. Some use getter-style calls where the presenter exposes properties, and some use property syntax where it only has functions. The screen also declares the "inside call screen" check one way and calls it another way. Please bring the screen in line with the existing APIs so the module compiles again. Scroll restore, menu visibility, draft saving and message forwarding should behave exactly as they do today.

The screen talks to its presenter in two styles at once. In the list-update and scroll paths it calls presenter.getId(), getLastVisibleItemPosition() and setLastVisibleItemPosition(). The forwarding and dialog code calls getType() and getDataProvider(). Elsewhere it uses property syntax: membersMenuItemVisible, roomSetttingsMenuItemVisible, searchMenuItemVisible, startConferenceMenuItemVisible, inviteToCurrentConferenceMenuItemVisible, participantBundle, lastUnsentMessage, accountUserAtDomain and quickResponsesMenuItemVisible. The mentions adapter gets the same treatment through chatRoom. From Kotlin, property syntax works only on Java getters. A Kotlin-declared fun getX() has to be called as a function. A Kotlin val or var has no generated getX() to call from Kotlin. So every mismatch here is a compile error.

The cause is probably that the presenter, and likely the mentions adapter, are now Kotlin classes. Some members are real properties (id, lastVisibleItemPosition, type, dataProvider). Others stay explicit functions (getMembersMenuItemVisible(), getLastUnsentMessage()/setLastUnsentMessage(), getParticipantBundle(), and so on). I still need to open ConvPresenter and confirm each declaration before editing. I won't trust the pattern alone: for example, title, isChatRoom, chatRoom, paperClipButtonVisible and isDeleteConversationMenuItemVisible keep their current form and should already match. The other files moving to BriaGraph properties, appendLine and spread arguments point to the same kind of cleanup across the module.

The fix is to change each call site to the form its target declares, rather than reshape the presenter to fit the screen. Changing the presenter would ripple into every other caller. Some of its members, like the Flowable-returning visibility getters, read well as functions anyway. Each call keeps its meaning. Reading presenter.id instead of getId() still feeds the same comparison against savedConversationId. Assigning lastVisibleItemPosition still happens inside the scroll callback. Passing null to setLastUnsentMessage after a successful send still clears the stored draft.

The isInsideCallScreen mismatch is inside this file. It is declared as a val with a getter, but onCreateOptionsMenu calls isInsideCallScreen() in several branches, and the minimum-height check reads it as a property. I could turn every call into property reads instead. Making it a private function changes only one caller, the height check, and leaves the menu code untouched. Semantics don't change: both forms re-evaluate descriptor is ECallScreenList on each access, so nothing gets cached by accident.

Edge cases to watch are the nullable paths. savedConversationId is a Long? taken from the bundle with a -1L default, and the equality check against the presenter id must still run only when it is non-null. getParticipantBundle() may return null, and viewContact already crashes in debug builds and otherwise ignores it. getMessageWithId can return null after a message vanishes, and the dialog and forward paths already bail out. I need the presenter's declared types to keep these nullabilities. If getLastUnsentMessage() returned a non-null type, the Editable? annotation would still compile, but I'll check.

The first test is that the module compiles. Beyond that, a test should show that state saved for one conversation id is not restored into another. Another should show that the call, conference, invite and delete menu items are removed when the screen is embedded in the call screen, and that the minimum height is set only on a non-tablet inside the call screen. A third should show that the compose text is stored when the field is enabled and cleared after a successful send. For forwarding, it should show that a transfer in the selection limits the picker to one choice and that file transfers restrict it to XMPP buddies for non-SMS conversations.